The race score state uses generic names that don't match what the fields hold. `weight` is the distance travelled, `minCount` the kill score, `slotCount` the level-based bonus score, `maxCount` the coins collected, `index` the kill count, and `speed` the rate at which distance turns into score. Code that reads these fields, such as the mission goal tracker, the race HUD and the results screen, is hard to follow and easy to get wrong. Please give the fields names that say what they mean, so every reader sees the right meaning without any change in behaviour.

Right now the mission goal tracker reads the race's score state through `raceStatApi.scoreState` using field names that hide what they are. When it evaluates goals it takes `scoreState.weight` as the current distance. It uses `minCount` for score-based goals: plain score, high score compared against `highScoreAtStart`, and the avoid-pickups goal in score mode. It copies `slotCount` into `goal.current` once `pickupTimer` reaches 10. It also resets the distance-based starts (`coinStart`, `killAllStart`, `collectCoinsStart`, `damageStart`) from `weight`.

To recover the meaning you have to read `RaceStatAndBonusApi`. `weight` grows by `frameSpeed / 100f` each frame while a race is in progress. `minCount` is the running kill score. `slotCount` is that total times player level divided by 100. `maxCount` is the coins paid into `PlayerMoney` at game over. `index` counts kills. The HUD and results screen multiply `weight` by `speed`, so `speed` is a distance-to-score rate. These misleading names are the whole problem, and they sit on the `LayoutSettings` class itself.

I'll rename the fields at their declaration: `killCount`, `bonusScore`, `killScore`, `coins`, `distance` and `distanceScoreRate`. I could instead add well-named getters, or leave the fields alone and comment each use site. Neither removes the confusion at the source, and `LayoutSettings` holds its stats in plain public fields, so renaming keeps the edit shallow.

In this tracker the edits are mechanical. Every `weight` read becomes `distance`, every `minCount` becomes `killScore`, and `slotCount` becomes `bonusScore`. The local `currentDistance` keeps its name, which now matches its source. The mixed arithmetic has to stay as it is. In score mode `pickupsStart` takes an int kill score, in distance mode a float distance, and `goal.current` is still cast to int from the difference. The high-score check stays a strict greater-than against `highScoreAtStart`.

Other readers must move together or the build breaks: `RaceStatAndBonusApi`, `SceneRaceScreen` and `SceneResultsScreen`, plus comments there that mention the old names. Anything that reaches these fields by name through reflection, such as `ReflectUtil` which `LayoutSettings` imports, probably needs a look too, since a rename would silently break it. Same for any serialized or saved form.

Because behaviour is meant to be unchanged, a test should check that:
- the score, high-score, bonus-score and avoid-pickups goals reach the same `goal.current` values for a scripted sequence of kills and frames;
- distance-based resets (coin loss, damage to the player, an enemy appearing for kill-all) still capture the current distance;
- the results screen and HUD totals equal distance times rate plus kill score plus bonus score, with coins left out.